Several test suites each carry their own copy of the "idle the main looper and poll until a condition holds" helper. The schedule, game-attendance and start-up tests share one through the schedule test support object, while the videos tests keep a private variant that takes no description and fails with a bare "timed out". There is also a private helper for laying out a RecyclerView and fetching a row. I want one shared set of these helpers in the base test package that every suite uses, so waiting and timeout behaviour is the same everywhere and failures say what was being waited for.

Today the schedule-side tests (ScheduleDetailsTest, GameAttendanceTest, ScheduleListTest) and StartJobsTest import `ScheduleTestSupport.waitUntil` and call it with a description plus a condition lambda. VideosTest defines its own private `waitFor(condition)`. It sets a deadline 10_000 ms ahead, then loops: it idles the main looper, returns if the condition holds, throws `AssertionError("timed out")` once the deadline has passed, and otherwise sleeps 20 ms. VideosTest also has a private `row(list, position)` that measures the RecyclerView at 1080×1920 exactly, lays it out, and returns the item view for the adapter position. StartJobsTest borrowing a helper from a schedule-specific object shows that this helper has outgrown its home.

I'm moving both helpers to top-level functions in `com.telteza.android`, so any test package can import them directly. I'm not making every suite depend on `ScheduleTestSupport`, because that would tie unrelated tests to schedule fixtures. The waiting function takes the description first, like `waitUntil` does, so the schedule and start-up call sites only need their name changed and their import swapped. VideosTest drops its private copies and imports the shared `row` and `waitFor`. Its existing calls pass no description. So the shared function probably needs a default for that parameter, or those call sites need one added, and I need to check which. `waitUntil` in `ScheduleTestSupport` probably becomes unused and should go, along with any other callers in files I haven't updated yet.

One behaviour has to hold. StartJobsTest calls the helper with a condition of `{ true }` purely to get one looper idle before clicking register. So the shared version must idle before it evaluates the condition, as the VideosTest loop does. Otherwise that call becomes a no-op and the role spinner selection might not be processed. The timeout error should include the description so failures point at the step. The poll interval and deadline should probably stay the same as the existing loop, so current tests keep their timing.

For verification, the existing suites themselves exercise the shared helpers: schedule details, list, game attendance, start jobs and videos should all pass unchanged in what they assert. A small check that a never-true condition fails with its description in the message would also pin down the timeout path.